The first-run tests cover the "no location, pick a place manually in search" path twice. One test skips the real search flow: it writes a place straight into the shared result holder that search normally fills, then checks that main opens with Amsterdam. A second test drives the actual search, picking Zwolle, but only checks which activity opens before going on to a later launch. I want one test that picks a real place through search, checks that main opens carrying that place, and then checks the later launch. The test should exercise the same path a user takes.

Today FirstRunTest has two tests for the manual-location branch of onboarding. Both tap find_location_manually_button and wait for searchFragment. After that, withoutLocationThePlacePickedInSearchOpensMain gets SearchResultViewModel from the onboarding activity and calls updateSelectedPlace with MainActivityTest.amsterdam. It then asserts that the next intent targets MainActivity and that its "selected_place" extra names Amsterdam. The second test, aLaterLaunchWithoutLocationOpensThePlacePickedInTheFirstRunsSearch, goes through SearchViewModel instead. It types "Zwolle", waits for the first result and selects it in Manual mode. It then asserts only the class of the next intent before building StartupActivity again to simulate a new process.

The first test stands in for the search screen. Its comment says so: "What SearchFragment hands on when a place is picked." If the fragment stopped forwarding the selection, or forwarded it some other way, that test would still pass. The second test covers the real path but never checks the place that reaches main. Between them, no test checks that a place chosen in search is the one main receives.

I will merge them into withoutLocationThePlacePickedInSearchOpensMainAndALaterLaunchToo. It keeps the real search interaction from the second test. It keeps the intent it gets from next() as first and asserts both MainActivity as the target and "Zwolle" as the place name read through BundleCompat.getParcelable. The part that checks the later launch stays as it is. I considered keeping the direct view-model test as a smaller unit check, but it repeats the merged test while checking less. Dropping it also removes the only uses of SearchResultViewModel and MainActivityTest in this file. Those imports go; they are probably still needed elsewhere in the project.

One edge case: the place name comes from whatever search returns first for "Zwolle". The assertion holds only if that first result is named exactly "Zwolle". The existing test already relies on that result, so probably the test setup supplies a fixed result. The merged test should fix three things: main opens, it carries the place picked in search, and a later launch goes through startup as before.